The dialog's button label ignores the caller's callback_text: the custom text only takes effect when it is empty, so a supplied label never shows. The highlighted-text formatting can also crash when the highlighted part sits at the very end of the string. Both should just work.

Two separate bugs sit in Dialogs. First, the dialog builder call checks TextUtils.isEmpty(callback_text) without negation, so setmBtnTextDisplay is called only with empty or null text, and a real label is dropped. The neighbouring mTvDetailConsultNum check already uses the negated form, which is clearly what was meant here. Flipping the condition is the whole fix for this one.

Second, the highlight routine deletes the separator after the highlighted part by replacing the range from mstr.length() + mrint to one past that. When the match ends exactly at the end of mrresult, that end index is past the length. If mrresult is a builder-style object, that range probably throws rather than clamping, so I clamp the end with Math.min against mrresult.length(). That turns the call into an empty range, and a no-op, when there is no trailing separator. The later deletion before the match keeps using start and mrint, which lie before the first range, so it is unaffected. Tests should check that a non-empty callback_text appears on the button, and that a match at the end of the string formats without an exception.